Two health screens have no test coverage. The weight target screen should open showing the start and target weights that were saved earlier. Saving a step goal on the step goal screen should upload the goal and update the user's goal count, but it must not leave a weight record behind in the health store. Both behaviours should be pinned down by tests so that regressions are caught.

The health records test class already drives screens through Robolectric and checks their bindings. For example, a day view's tvWeight reads "70.0". It also has helpers: server.answer stubs an endpoint, stored(type) lists the saved records of a type, save writes a record, and until polls for a condition. I want two more cases. The first saves a target through WeightTargetMgr.INSTANCE.saveTarget(700, 650), builds WeightTargetActivity, and expects tvValueFirst to read "70.0" and tvValueEnd "65.0". That pins both the tenths-of-a-kilo scaling and the order of the two values. The second checks SetStepGoalActivity: clicking save must not create a type 10011 record. My reading is that 10011 is probably the weight type, and the helper's other uses need a look to confirm it.

The hard part is the negative assertion. Checking the count right after the click proves nothing if the store writes asynchronously. So I stub userAllInfoUpdate under Host.INSTANCE.getMainHost() with "ok". Then I wait until UserDao.getUser().getGoalNum() reaches 10000, which I take to be the screen's default goal. After that I save an unrelated 10001 record as a drain. This relies on the store's queue running in order, so any weight record the goal queued lands before the drain does. Only then do I compare the 10011 count with the count taken before the click.